The three static strings in EditorAssets hold the content server's base URL, API URL and key, yet they are named selectedFont, selectedBackground and selectedSticker. Anyone reading the adapters, the splash screen or the tests is misled into thinking they hold editor selections. They need names that say what they hold, with behaviour left unchanged.

In CategoryTemplatesAdapter, three places build content server URLs by prepending EditorAssets.selectedFont to a relative name: the icon load passed to ImageLoader, the image_name in the download confirmation's onClick, and the fallback URL handed to listener.onFontSelected when no cached file exists. The value is the content server's base URL. QuoteApplication assigns it from R.string.content_server_url, and the other two fields come from content_server_api_url and content_server_key. The names point to fonts, backgrounds and stickers, which is misleading wherever a URL is concatenated. I'll rename the three fields to contentServerUrl, contentServerApiUrl and contentServerKey. A wrapper or accessor is not worth it, since they are plain static fields with no logic, and a straight rename keeps every call site mechanical.

Every reference has to move together, or the build breaks. That covers this adapter, ReadyCategoryFragment, ActivitySplash, ThumbnailResponseHandler, ActivityReadyMadeCategory, QuoteApplication, the Robolectric tests, and the comments that name the fields, such as the ApiService javadoc and the EditorAssets doc note. Other users of these fields probably exist, and a project-wide search should catch them. The adapter's listener method onFontSelected also carries a misleading name. It is a separate interface, though, so it stays as it is here. The existing tests, which point these fields at a local ContentServer or at an address where nothing listens, should keep passing unchanged apart from the new names.